Screens can be given a timer, but the companion used in our tests never lets one run out. A test therefore cannot check how a workflow behaves when a screen simply times out. What is wanted: when a screen with an enabled timer stays on the display long enough, a timer-expired screen event (`ScreenTimerExpired`) reaches the display-event subscribers. It must carry that screen's context: its id and the current content of its fields. A screen that is replaced before its timer runs out must report nothing.

In the companion tests, the `Heard` listener turns each screen event into a string. A `ScreenDataUpdated` becomes "text <field> '<content>' on <screen>". Per the comment on unsubscribing `outcome`, every other screen event is treated as a tap. If a timer expiry reached this listener today, it would be logged as a tap, which is wrong. I also don't expect the companion to raise one at all: it probably ignores the timer set on a `PgScreen` and only answers `setScreen` with success. I still need to check where the companion handles `setScreen`, and whether `PgScreenTimer` already exists in the model or needs adding.

On the companion side, setting a screen whose timer is enabled should start a countdown. The value 500 is probably milliseconds, given the test waits in seconds. When the countdown ends, the companion sends `PgScreenEvent.ScreenTimerExpired` with the context of the screen shown at that moment. Setting any new screen must cancel the pending countdown for the old one.

I could have each timer simply fire on its own. That is easier, but it would report expiries for screens the user has already left, and callers would then have to filter them out. Cancelling on replacement matches what "while the screen is shown" means. The context should come from the live screen state, so that field content the user has entered is included, not only the initial values.

The listener needs a branch that matches `ScreenTimerExpired` before the other checks. It should log "timer", the screen id, and the fields, so the event is never counted as a tap.

The test should pin down four things:
- The first screen reports success and then its own expiry.
- s2 and s3 set back to back report two successes.
- Only s3 expires.
- s2 never expires, and s1 does not fire a second time.

The expected sequence is checked in order with a longer wait. That catches both a missing cancel and a duplicate firing. The expected field listing "f1 'A-12'" confirms the expiry context carries the text field content.